The accessors on DatabaseManager do not match the types they return. getParkingTable hands back the apartment repository, getBuildingTable returns the change-tag manager, and getUserTable returns the building repository. Call sites become misleading and easy to get wrong. Every accessor should be named for what it returns.

In BuildingRepository, a successful building fetch goes through database.getBuildingTable().markBuildingChanged. That accessor actually returns the ChangeTagManager. The remove path clears apartments through database.getParkingTable().evictApartments, and that accessor returns the ApartmentRepository. The code works, but a reader has to check the return types to see what is happening. The cause is the field and getter names in DatabaseManager: userTable holds a BuildingRepository, parkingTable holds an ApartmentRepository, chatTable holds a ParkingSlotRepository, and so on.

I am renaming the fields and getters to match their types rather than retyping the fields to fit the old names. Retyping would change behaviour, while renaming leaves every call bound to the same object. So getParkingTable becomes getApartmentTable, getBuildingTable becomes getChangeTagTable, and the old getChatTable, getUserTable and getMemberTable take their proper names. Because the old names get reused for other types, a leftover call may still compile against the wrong table. I have to update every caller together: ViewFlatActivity, ChatActivity, AddFlatActivity, AddFacilityActivity, and probably others. I also need to check each one by hand. A test should confirm that each getter returns the expected type and is created lazily.